The current-destination helper for the app's navigation controller is exposed as a function call, getAppCurrentDestinationFlow(), though it only hands back a flow and takes no arguments. It should be reachable as a property instead, and every caller needs to keep compiling.

Inside ListenForNavigationChanges, a LaunchedEffect keyed on true calls controller.getAppCurrentDestinationFlow() and collects it with collectLatest. It matches each emitted destination against screenConfigurations through config.destination == destination. The helper lives in com.calsanix.ui.views, so its definition probably changes elsewhere into an extension property, appCurrentDestinationFlow. With the old name gone, this file's import and its single call site must follow. The collection logic, and the collectLatest behaviour that reports only the latest screen, stay exactly as they are.

A property getter on a controller extension may build a fresh flow on every access, just as the function did. That is fine here, because the LaunchedEffect reads it only once. I still need to search the rest of the project for other callers of getAppCurrentDestinationFlow so they can be updated too. No runtime behaviour changes, so compiling the project is the main check. An existing navigation test, if there is one, should still confirm that the matching screen configuration is applied for the latest destination.